The list fragments and the gauge widget call color, drawable and divider helpers through opaque wrapper classes, such as `b_2.a` and `s_2`, whose behaviour is unclear from their names. Anyone reading OrderListFragment has to guess what they do. These screens should use the standard AndroidX equivalents directly, so that the code is readable and easier to maintain, with no visible change in behaviour.

Right now OrderListFragment's setupList gets the swipe-refresh progress background and progress colors through `b_2.a(requireContext(), ...)`. It adds an item decoration built with `s_2(requireContext())`. From the call sites, `b_2.a` probably resolves a color resource for a context, and `s_2` probably builds a list divider. The same pattern appears in TemplateListFragment, and GaugeView uses `a_2.b` for a drawable. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, and build a `DividerItemDecoration` with `VERTICAL` orientation. These are the standard library calls, so readers don't have to dig into the helper classes.

Keeping thin local wrappers would only move the opacity elsewhere. The real risk is that `s_2` does more than a plain vertical divider, for example a custom drawable, insets or a different orientation. I still need to check its body, because if it differs the list will look different. Other call sites of `b_2`, `a_2` and `s_2` need migrating as well, and the helpers can go once nothing references them. A test, or at least a visual check, should confirm that the refresh colors match `R.color.progress_background` and `R.color.progress`, and that the list still shows one divider between rows.